The gift display code loads images through calls whose names say nothing: a class called `i_2`, a disk-cache enum called `b_2`, and chains of `.a(...)`, `.b(...)` and `.c(...)`. You cannot tell from the code which call loads the URL, which sets the cache mode, which sets the fallback image and which binds the target view. This makes the loading code hard to review and risky to change. The gift icon, sender avatar and floating-box icon loads should use the image library's normal, descriptive API. Each load must behave exactly as it does today.

In the gift manager, every image load is a chain on `i_2`. It starts with `i_2.b(context)`, then calls `.a(...)` with a URL and `.a(b_2.RESULT)`. Next comes `.c(R.drawable.common_ic_default_gift)`, and a final `.a(imageView)` ends it. The same `.a` name is used three times in one chain, with a string, an enum value and a view. The reader has to work out which overload is meant from the argument type alone. There are five such loads. Four sit in the two branches that fill in a gift row: the gift icon (from `getImgSmallAnimUrl()` in one branch and `getGiftIconUrl()` in the other) and the sender avatar from `getSenderIconUrl()`. The fifth sits in the floating-effect block that runs when the box still has time left.

The calls are not wrong; they are just unreadable. The chains map directly onto the Glide request builder. `i_2.b(context)` is the request manager for a context, and `.a(String)` loads a model. `.a(b_2.RESULT)` sets the result disk-cache strategy, `.c(int)` sets a placeholder and `.a(ImageView)` is the target. I will rewrite each chain as `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.RESULT).placeholder(...).into(...)`. I will also switch the imports to `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy`. Nothing about what gets loaded, cached or shown should change. The same contexts are passed (`context` in the row branches, `BaseApp.getContext()` in the floating effect), along with the same URLs, cache mode and placeholder drawable.

I considered sending these loads through a shared helper instead. The project already has an `ImageLoaderProvider` and an `ImageLoader2` elsewhere, so that would be possible. But it would change behaviour: the helper's defaults for caching, animation and placeholders probably differ from these explicit chains. It would also widen a readability fix into a refactor. Keeping the direct library calls keeps the rewrite one-to-one and easy to verify call by call.

The edge cases are about keeping each chain's exact shape. The floating-box load carries no cache strategy and no placeholder, so it becomes a bare `with/load/into`, and I must not add the other chains' options to it. In the two row branches, the placeholder stays `common_ic_default_gift` even for the sender avatar. That looks odd, but it is what happens today, so I keep it. I must also keep the call order within each chain, and keep every chain ending at the view target so the request is actually started.

The same unreadable names appear in other modules, and the imports have to move together or the build breaks. The entrance and banner loaders use `.d()`, which maps to `centerCrop()`, and `d_2`/`e_2`, which map to `BitmapTransformation`/`CenterCrop`. The room background uses `.c()` as `dontAnimate()` and `g_2` as `Transformation`, and `g.a.a.a.a_2` becomes the wasabeef `BlurTransformation`. The visiting dialog's circle-border avatar and the chair pattern need the same treatment. So does the IM image message, where `g.a.a.a.b_2.a_2` becomes `RoundedCornersTransformation.CornerType`. I still need to check the remaining files for any other references to `i_2` or `b_2`.

A test should confirm that the project compiles with no references to the old names left. For the gift rows, it should check that the icon and avatar views get the default gift drawable while loading. It should also confirm that the floating-box icon still loads without a placeholder. Comparing the request options against the current behaviour for each call site would pin down that the rewrite changes no behaviour.